Several Javadoc blocks and line comments in ADFPrimitiveModelProvider contain stray backslashes in front of spaces. Examples are "this\ guy\", "bound\ to", "this\ object's" and lines that begin with "// \". They make the documentation hard to read and look wrong in generated docs and IDE hover text. The same problem appears in other provider and utility classes that are being cleaned up alongside this one. I want the comments in this class to read as normal English, with every stray backslash gone, the wording otherwise unchanged, and no change to behaviour.

Many comments in ADFPrimitiveModelProvider have a backslash before some of their spaces. This happens in the Javadoc for initializeFromParent, in the EL-expression getter's doc, and in the docs for the date and number checks. It also happens in the inline comment about creating the ControlBinding for a task flow parameter when _tableBindingPrefix is null, and in the field comments describing _tableBindingPrefix, _tableDrivenAttributeId, _tableDrivenRootAccessorId and the component-scoped variable. The backslashes carry no meaning. In Java comments they are just literal characters, so they only add noise to the source, to the rendered Javadoc and to tooltips.

The fix is to delete each stray backslash and leave the surrounding text alone. I could reword the comments while I'm in there, for example the informal "this guy" phrasing. I'll resist that so this stays a purely mechanical cleanup that is easy to review. That choice has an edge case in the field comments. Some lines start with "// \" followed by a space, so deleting the backslash leaves two spaces after the slashes. I'll accept that rather than reflow the text. The trailing spaces after "a number object." are also left as they are.

Nothing outside comments changes. No identifiers, strings or logic are involved. The one thing to check is that no backslash I delete sits inside a string literal or an EL example where it would matter. The example "currentRow["EmployeeId".path]" contains no backslash, so it is unaffected. The companion classes, including CoreReferenceUtils and the generic-converter and multi-selection providers, get the same treatment. Some other comments in those files, and in DynamicComponentItorPattern, also have typos such as "ItratorBinding" and "BindElelement" that are worth fixing at the same time.

There is no behaviour to test. The useful checks are that the class still compiles, and that searching its comments for a backslash followed by a space finds nothing. That search should probably be run across the rest of the project too, in case the same problem exists in files not yet touched.